The Robolectric screen tests each carry their own small private helpers for the same things. They build an activity from the intent the previous screen sent, wait out the pager animation after pressing Next, click an option on a question page, read a TextView's text, and check that the next started screen is the expected class. PracticeSetsTest has its own copies of these, and other test classes have near-identical ones. I want every test to use one shared set of these actions, so each test reads as a user journey, and a fix to how we drive or read a screen is made in one place only.

PracticeSetsTest currently defines four private static helpers at the bottom of the class. page looks up the quiz fragment tagged "f" plus the index and returns its view. pick clicks an option on that page. next clicks R.id.next and then idles the main looper for 500 ms so the ViewPager2 settles. text casts a view to TextView and returns its string. The test bodies also build activities by hand in several places. One is Robolectric.buildActivity with shadowOf(papers.get()).getNextStartedActivity() followed by idle(). Another pulls the next started intent and checks its component class name. A third reads a TextView through a cast. The same shapes repeat in McqTestTest and OlderTestScreensTest, which is where the duplication comes from.

AppTestSupport is becoming the one home for starting, acting on and reading screens. It gains start(Class, Intent), startApp, fromDrawer, await and waitFor. I'm relying on it also providing start(Class, Activity) for building the screen an activity just launched, opened(Class, Activity) for asserting and returning that intent, drawable, text, page, pick and a Next helper. The other test classes already call these forms, so they should exist. I need to confirm their exact signatures there before I lean on them here. The Next helper is named nextQuestion rather than next. A static-star import of a bare next would read poorly in a test body and could be mistaken for some other next, so the more explicit name is better.

The local versions should be deleted rather than kept alongside the static-star import. A private method with the same name and a compatible signature would shadow the shared one. The two copies would then drift apart, which is the very problem I'm trying to remove. So I'll swap the two named static imports for AppTestSupport.*, drop the four private methods, and let pick, page and text resolve to the shared ones. The call to ScreenTestSupport.drawable becomes plain drawable. I should check that AppTestSupport's drawable keeps the same meaning, the resource id the lock ImageView's drawable was created from.

With the helpers gone, View and TextView are no longer used in this file, so those imports go. Looper, Duration and Robolectric are still used further down. There is the explicit idleFor in other tests and the testPara build that still uses Robolectric.buildActivity. I'll keep those imports and leave that testPara build alone, since it is started from quiz and the explicit form reads fine. The passage text check switches to text(passage, R.id.para). That only works if the shared text accepts any Activity, not just TestMcqQuizActivity, which it must for the other callers anyway.

One behaviour point matters. The old next idled for exactly 500 ms after the click. nextQuestion must do at least that much, or the next page lookup by fragment tag may find nothing. Likewise, the old inline start called idle() after setup. The shared start(Class, Activity) must too, because the first pick happens right after it. The opened assertion in the Pick2 check must still fail when the started activity is some other class, just as the explicit getClassName comparison did.

No new test is needed, since this is a refactor of test code. The existing assertions are the pin: the free-set flow still scores, shows the passage and marks the set done, and the lock icon and Pick2 extras still match. If the test class compiles and passes with identical assertions, the shared helpers behave like the ones they replace.